Samsung TV commands that carry a JSON body with non-ASCII text, such as accented or Asian characters in titles or typed input, go out with the wrong Content-Length. The TV can then truncate or reject the request. The header must give the body's true size in bytes.

Today SamsungService sets Content-Length from payload.toString().length(). That counts UTF-16 characters, not bytes. For pure ASCII JSON the two counts match. Any character outside ASCII becomes two or more bytes on the wire, so the declared length comes out too short. The server stops reading early and the JSON is cut off. The same mistake sits in PhilipsSmartService and in both POST paths of PhilipsAndroidService, which includes the retry with digest authorization, so I fix all of them the same way.

The fix is to measure the payload as UTF-8 bytes with getBytes(Charset.forName("UTF-8")).length, which needs the java.nio.charset.Charset import. I use Charset.forName rather than the String-named overload because it throws no checked exception. I still need to check that setPayload actually writes UTF-8. If the connection encodes with the platform default, the header and the body could still disagree. A test should post a payload containing a multi-byte character and assert the header equals the UTF-8 byte count, not the character count.